The sign-in flow's form screens (forgot password, email OTP verification, reset password, set password) each build the same layout by hand: full-size background column, status-bar and side padding, a top bar with back, and a muted explanatory line above the form. Copies drift: the OTP screen spaces its items differently and centres everything. I want these screens to share one layout so they look consistent and future tweaks happen in one place. The OTP screen should keep its centred content and centred explanation.

Today OtpVerificationScreen lays itself out in its own Column with fillMaxSize, the theme background, statusBarsPadding and 16.dp horizontal padding. It spaces children 20.dp apart, centres them horizontally, then places CommonTopBar("Verify Email"), a bodyMedium onSurfaceVariant Text with TextAlign.Center naming viewModel.email, and then the OtpView and its button. The other three auth screens repeat nearly the same block, but with 16.dp spacing, default start alignment and no explicit text alignment. That duplication is the cause of the drift.

I'm pulling the shell into one shared composable in the components package. It takes a title, the explanatory text, the back callback, an optional horizontal alignment defaulting to Start, and a ColumnScope content slot, so the existing children drop in unchanged. I'd rather pass an alignment than add a separate "centred" flag or a second composable, because the only real variation is alignment. The explanation's TextAlign can follow from it: Center when the column is CenterHorizontally, Start otherwise. That keeps the OTP text centred and the others left-aligned as they are now. Once the screens use it, their Column, Text, MaterialTheme, padding and dp imports become unused and go, while Modifier, Alignment and fillMaxWidth stay here for OtpView and the button.

One visible difference: the shared layout uses 16.dp spacing, so the OTP screen tightens from 20.dp to match the rest. I accept that as part of the consistency. A check should confirm the OTP screen still centres the OtpView and its explanation, the other three stay start-aligned, and back still fires onBackClick everywhere.